The Html.fromHtml call in the acknowledgement screen passes a bare 0 as its mode flag. The comment next to it has to explain that 0 means FROM_HTML_MODE_LEGACY. The call should say its parsing mode by name, matching the named SDK constants wanted across the codebase's version checks.

On N and above, the acknowledgement text is parsed with Html.fromHtml(sourceText, 0). Below N, it uses the deprecated one-argument overload. The comment says flag 0 is FROM_HTML_MODE_LEGACY, so both branches parse the same way. That equivalence depends on a reader trusting a magic number. SocialShareService already passes Html.FROM_HTML_MODE_LEGACY by name in the same situation. I'll use that constant here and reword the comment to say the old overload parses as legacy mode, rather than explaining what 0 means.

The constant is only referenced inside the SDK_INT >= Build.VERSION_CODES.N branch, and its value is 0, so behaviour does not change. The same cleanup is going on in other files, which replace raw API levels such as 16, 21, 22 and 24 with Build.VERSION_CODES names. I'll keep the comparison operators exactly as they are. There's no new behaviour to pin down. A test would only confirm that the acknowledgement text still renders the same on both branches.